The dictation tile in the training menu accepts a missing kid and passes it straight into the dictation destination. That lets the dictation screen open with no kid, so results cannot be tied to anyone. The tile should need a real kid. It should also match the current Tile parameter naming so it builds and looks like the other tiles.

TrainMenuDictationTile currently takes a nullable Kid. Its comment says a null kid is simply forwarded, so Dest.Dictation can receive null. The tile has no reason to allow that. Dictation is per-child work, and a null here only moves the problem further down. Making the constructor parameter a non-null Kid pushes the check to the caller, which probably already knows whether a kid is selected. I prefer that to adding a null guard inside the click handler, because a guard would silently do nothing when tapped. The comment about null forwarding then goes stale, so I trim it and keep only the ordering note about index 2.

The Tile call also passes accent = Pal.stories. I rename that argument to color, which probably matches how Tile names it now; the other tiles' calls still need a look to confirm. Call sites that build this tile with a Kid? have to be updated to unwrap it or not show the tile. Dest.Dictation may be able to drop its nullable parameter too, but that needs checking. A test should check that tapping the tile calls go with Dest.Dictation carrying the same kid.